The app wipes the user's clipboard whenever it holds any non-empty text other than exactly "DZ", even text unrelated to the app. Only clipboard text starting with "DZ" should be cleared, after it has been submitted. Also, opening a cached book whose catalog is missing should not crash.

In `MainPresenter`, the clipboard handling calls `clip.setText("")` after the block that submits text. As the comment there notes, any non-empty clipboard text other than exactly "DZ" reaches that call, so it is cleared whether or not it was submitted. An item with no text becomes the string "null" through `String.valueOf` and is cleared too. Users copying ordinary text lose it when they return to the app. I am moving the clear into the branch that submits "DZ"-prefixed text, right after the submit call. Clearing only once the server call succeeds is an alternative, but keeping it in the same place as the submit avoids the same code being submitted again.

Separately, when a book is opened by `sbookid`, `BookCache.findCatalog` can probably return null, and `catalogInfo.currentPos` then throws. I will guard it so that nothing opens when no catalog is found. Tests should check that unrelated text stays on the clipboard, that "DZ"-prefixed text is cleared after it is submitted, and that a missing catalog no longer crashes.